The dummy disassembly lines that ExtendedDebugHandler queues and prints show the address shifted by one (addr+1), and they lack the leading separator that marks the address field. This makes them disagree with the other debug output and confuses anything that parses these lines. The shown address should be the true one, and the line should follow the same separator layout.

At present dummyInstr builds a string starting with (addr+1), then "##", the symbol, DEBUG_SEP, "..." and the disassembly of val. It adds that string to currentDummyStrings and also prints it to System.out. The off-by-one is even written into the Javadoc. I want the address to be the real addr, with DEBUG_SEP in front so the address sits in its own separator-delimited field. That layout probably matches the other debug lines that consumers already split on DEBUG_SEP. I need the `+ ""` after DEBUG_SEP, because if DEBUG_SEP is a char, adding it to the int would do arithmetic instead of joining strings. The queued copy and the printed copy have to stay the same, so I change both. I also drop the "addr+1" sentence from the Javadoc.

Callers that passed addr expecting the +1 may need to change, and any parser that reads these lines (probably in other files) has to expect the new leading separator. Those places still need a look. A test should check that dummyInstr with a given addr yields a string that begins with DEBUG_SEP followed by exactly that addr, and that the printed copy and the queued copy are equal.